The Chat screen and the background service talk past each other. When I send a message, Chat broadcasts loose strings (content, send time, friend name) instead of a full chat message. When a broadcast comes in, Chat shows any broadcast whose "from" matches the current friend, even ones that are not chat messages, and it reads content and time as plain strings. The service also never learns which friend Chat has open. I want Chat to exchange whole message objects with the service, the way NewChat does, to announce which friend it is chatting with, and to ignore non-chat broadcasts.

At present, the send handler in Chat builds a Bundle with TStype 2, destid, and three strings: content, sendtime and fromfriendname. It broadcasts that Bundle on "kszj.kwt.location". Only after that does it build the ChatMessage it shows locally. The receiver checks only that bundle.getInt("from") equals friendid, then reads "content" and "sendtime" as strings. The service probably sends other broadcasts that carry "from" too: it now adds "from" to a bundle that also carries Maintype 8. Those would get past the check and show up as empty chat bubbles. NewChat is being moved to a serialized ChatMessage under "mes" for sending and "mesinfo" for receiving, so Chat has to match it or its sends and receives will fall out of step with the service.

For sending, I move the ChatMessage construction ahead of the broadcast. I then put that same object into the Bundle under "mes", next to TStype 2 and destid, and drop the three string extras. The service then gets content, time, fid, peoname and myid in a single object. The local list still gets the same instance through chatcontents.add and notifyDataSetChanged, as it does now.

For receiving, I tighten the check to also require bundle.getShort("Chattype") == 1, the same value NewChat's switch uses for incoming messages. I read the message with getSerializableExtra("mesinfo") and take content and sendtime from it. A broadcast that carries Chattype 1 but no "mesinfo" would throw a null pointer exception. I am assuming the service always pairs the two, and that pairing needs a check on the service side. I don't filter inside the receiver on Maintype. Chattype is the explicit marker for chat messages, and it is the same one NewChat already relies on.

In onCreate, after I read fId, I send a broadcast with TStype 5 and destid set to friendid. This lets the service mark this friend as the active chat, probably so it skips notifications for that friend. I still need to confirm that the service treats TStype 5 that way. Tests should check three things. A sent message reaches the service as a ChatMessage with the right fid and content. An incoming broadcast whose Chattype is not 1 adds nothing to the list. A Chattype 1 broadcast from another friend is ignored.